The view binding classes look up their child views through a nested R.ViewIds class, for example in FragmentConfirmEmailBinding, FragmentCreatePasswordBinding and several screening and auth bindings. The project's generated resource ids live under the standard R.id class, so these references need to point there. Each binding should resolve its views through R.id so the lookups match the real resource ids. Nothing else should change: the lookup order, the first-missing-view reporting and the cast behaviour all stay as they are. This matters because every screen that inflates one of these bindings depends on them.

Each bind method runs a labelled missingId block. It sets id to a constant, looks the view up with the child-finder (android.support.v4.media.session.a_2.k here, ViewLookup.findChildViewById in at least one other binding), and breaks out on null, so id ends up holding the first missing view. Every one of those constants is currently read from R.ViewIds. That nested class is probably not what the build generates or keeps in step with the layouts. The ids the layouts declare belong in R.id, which is the standard Android place for them. So the fix is to re-point each constant from R.ViewIds.name to R.id.name with the same name, e.g. button_confirm, code, code_holder, content_holder, password, password_holder, text_confirm_email_info and toolbar in this file.

I could keep R.ViewIds as an alias to R.id. That would keep a second source of ids alive, and it would still need a check that it stays in sync, so a plain rename is cleaner. I leave the order of checks alone because the comments rely on it. In some bindings the root cast sits between lookups, which causes a root of the wrong type to fire a ClassCastException even when a later view like toolbar is missing. Elsewhere content_holder is checked first, so it is the id reported when every view is missing. Some bindings pass the R reference twice, once to id and once inline to the lookup call, and both uses have to change or the reported id and the looked-up id could differ.

This pattern spans many binding classes, so I need to sweep the project for every remaining R.ViewIds reference, including the ones in the files I'm not editing by hand. A test should inflate each layout and check the binding fields are non-null. It should also remove one view and check that the thrown message names that view's resource name.